The Room database class is not set up as a Room database: it declares no entities or schema version, so the app's local storage (logged-in user, search history, watch history) cannot be built and opened. Videos added to the offline cache list also need to be remembered locally. Storage should work again at schema version 2, keeping existing user rows through the upgrade.

Right now `DBFactory` is an abstract `RoomDatabase` with four abstract DAO getters but no `@Database` annotation. Without it room-compiler has no entity list or version, so no database implementation is generated and `getInstance` cannot work. I'll annotate it with `UserInfo`, `HistorySearchInfo`, `RecordInfo` and `CacheInfo` at version 2. The user DAO and the search history DAO already have implementation classes in the project, `DataBaseDaoManagerUserInfoDao_Impl` and `DataBaseDaoManagerSearchInfoDao_Impl`. If I leave `getSearchInfo` and `getUserInfo` abstract, room-compiler writes its own implementations next to them. So I make those two getters concrete and return lazily built instances of the existing classes, one per database object. The record and cache DAOs stay abstract and are generated. The catch is that the hand-kept classes must stay in step with their entities and queries, and the compiler won't check that for me.

Version 2 has to line up with `MIGRATION_1_2`, which adds `_cookieToken` to `UserInfo`. Room checks the schema after migrating, so the entity's non-null column with `defaultValue = ""` probably has to match the migration's SQL exactly. Elsewhere, `StoreManager` returns `MutableList` to match what the DAOs return, and it needs an insert for cache entries so `VDM` can record a download once it is created. A test should open a version 1 database, migrate it, and check that the user row survives with an empty `_cookieToken`. It should also check that adding the same id and type to the cache twice keeps one row, and that searching the same text again replaces its history row.